Some fragment screens can crash or misbehave when background work completes around a view change. Queued UI updates can run before the fragment has finished setting up its view, or after it has stopped. The delayed hiding of the progress overlay can also call `requireView()` once the view is gone. UI callbacks should run only while the fragment is started and its view is ready.

Right now `ApplicationFragment` enables `wrapper` in both `onViewCreated` and `onStart`. A subclass calls `super.onViewCreated` first and then sets up its own view. Because the base enables the wrapper inside that call, queued delegates are flushed before the subclass has finished. I'll remove the `onViewCreated` override and its imports, and enable only in `onStart`. By then the view is fully set up, and delegates queued for an earlier view run against the current one. The comment will say this. A second gap is in `LifecyclerWrapper.syncThread`: it checks `isEnabled` when posting, not when the posted block runs. I'll re-check inside the `runOnUiThread` block and queue the delegate if the wrapper has been disabled in the meantime.

In the filter fragments, the 150 ms `postDelayed` callback calls `requireView()` again, and that throws if the view has been destroyed. I'll capture the overlay once with `run` and set its `visibility` directly. Other fragments with the same pattern still need a look. Tests should cover three things: delegates run only after `onStart`, a delegate posted just before `onStop` ends up queued and not run, and the overlay callback survives view destruction.